After a flex node is laid out again, getLayoutResult keeps returning the frame cached from the previous layout pass, so callers see stale positions and sizes. Also, recycling a node does not mark it as recycled, so recycle can run its cleanup twice on the same node. Both should be fixed.

Right now getLayoutResult reads from native only when result is null, then keeps that LayoutFrame. The comment says the cache is cleared by reset. The layout path calls nativeLayoutFlexNode and then nativeReleaseJavaNodeRef, but it never clears result. So any node that was read once keeps returning the old frame after a relayout. The fix is to set result to null right after nativeLayoutFlexNode returns, so the next read fetches fresh data, and to update the comment to match. I prefer this lazy invalidation over fetching eagerly after every layout, because many nodes are probably never read, and a fetch costs a native call.

In recycle, the guard checks isRecycled, but the method never sets the flag. A second call would then run destroy again. I set the recycled flag first, before clearing mMeasureImpl and calling destroy. I still need to check whether destroy or setRecycled has side effects that depend on this order. Tests should cover two cases: calling getLayoutResult, running layout with new dimensions, and seeing the new frame; and recycling the same node twice, with destroy running only once.